The radio item content classes for phone, tablet and genre blocks each declare their playback state with different types: CurrentMediaItem/PlayStatus, MediaItem/Int, or untyped State<*>. The buffering state also varies. They should all agree on one typed form of current track, play and buffering state, so they can share the common radio item.

RadioPhoneItemContent currently takes currentMediaItem as State<CurrentMediaItem?> and playStatus as State<PlayStatus?>. Its bufferingState is a State holding a function from MediaItem? to Boolean. The genre variant takes untyped State<*>, and the tablet variant takes State<MediaItem?> and State<Int>. All of them feed RadioItem, so the mismatched types either fail to compile against RadioItem's parameters or force casts. I am settling on State<Track?> for the current item and State<Boolean?> for both play status and buffering. Track comes from the app's data model, which keeps the UI layer free of media3 types.

Because buffering becomes a plain nullable Boolean and not a per-item predicate, RadioItem will probably have to match the current track by id itself. Nulls need care, since state starts unset. The callers that build these classes, and RadioItem's signature, still need a look so they pass the same State types. A test should check that a radio whose id matches the current Track shows as playing or buffering, and that a non-matching radio does not.